The shared loading dialog is built once with whatever context first shows it and is reused forever after. When that screen goes away, later screens still get a dialog tied to the old context. Each show should use the current caller's context unless the dialog is already visible.

Right now `LoadingDialogManager` builds a `CallingDialog` only when `dialog` is null, inside a double-checked `synchronized` block. After that it keeps reusing the same instance. The outer guard already skips everything while the dialog is showing. But once the dialog is hidden, a later call to show with a different context still gets the first dialog. That dialog is bound to the first context, which is probably a finished activity by then. That is the cause: the dialog's lifetime is tied to the first caller, not to whoever wants it now.

My fix is to widen both inner checks to `dialog == null || !dialog.isShowing()`, so a hidden dialog is always rebuilt from the passed context. I considered rebuilding only when the context differs. That would need the old context kept and compared, and a hidden dialog costs little to rebuild. The "already visible means no-op" rule stays, so repeated calls still do not stack dialogs. I also update the class comment to match. A test should show with context A, hide it, then show with context B and assert the new dialog uses B. It should also check that a second show while the dialog is visible keeps the same instance.